The search results list ignores the user's filters and sort: every hotel found is shown in the order it arrived, whatever the user sets on the filters screen. Once a search's results are in, the list should show only the hotels that pass the current filters, in the chosen sort order. While the search is still running, it should keep showing everything found so far. After the first few hotels, a closable card should suggest filtering by distance. Closing it hides it for that search only. When the sort or the filters change, the list should jump back to its top.

Today the interactor builds one card per hotel from `hotelsOf(search)`, and that returns every hotel of the progress or results state. It rebuilds the items on three triggers: the price display setting, `filtersRepository.observe()`, and distinct hotel lists from the search stream. `observe()` only emits when a whole new `Filters` object is set for a new search. So even now that `Filters` holds real child filters and a `Sort`, changing a price range or the sort would not rebuild the list. And nothing in the build step consults the filters anyway.

I plan to subscribe to `observeChanges()` instead. It switch-maps onto the current filters' own change stream, so every parameter change and every new filters object triggers a rebuild. Building the items goes through a new helper. For a `Search.Results` whose filters belong to the same `initialData`, it returns `filters.apply(search.hotels)`, which keeps the hotels with a positive match and orders them by the sort. In every other case it falls back to `hotelsOf(search)`. That covers a running search, and also the brief window where the repository has not yet swapped in filters for a new search. Checking `initialData` matters because the repository now creates new filters as a search starts. Stale filters from the previous search must never be applied to fresh hotels. The repository calls `initialize` on results, and that calls `notifyChanged`, which probably also makes the list rebuild once the filters are ready. I still want to check the subscription order between the repository and the interactor on the same results emission.

The distance card is a `ResultsItemModel.ClosableDistanceFilter` placed among the hotel view models. That forces the items list to `MutableList<Any>`, so `ResultsListView.ViewModel.Content` and the adapter have to accept mixed items and render the card; that needs a look elsewhere. The card goes in at position 3, and only under four conditions: the search has results, there are more than three hotels, the distance filter is `AVAILABLE`, and the user has not closed it for this search. The position is a guess, so I keep it as a named constant. Because the size check is strictly greater, the card never ends up as the last item.

For closing, I could use a simple boolean reset when the hotels change. But the hotels also change while the gates answer, and with each filter change, which would bring the card back unexpectedly. Instead, `removeCard` records the `initialData` of the current search, and the build step compares against it. A new search differs and shows the card again. I expect a rerun with equal params to keep it closed, which is consistent with filters surviving such a rerun. The field is `@Volatile` like `showSwipeHint`, since the relays may deliver on other threads.

Jumping to the top is the view's job. The interactor just exposes `observeSortChanges()` and `observeFiltersChanges()` from the repository. Both skip the value at subscription, so opening the screen does not scroll. The presenter and view need wiring to consume these streams.

Tests should pin down several behaviours. Results are filtered and sorted when the filters match the search, and all hotels show during progress or when the filters belong to another search. The card sits at index 3 only with four or more hotels, is absent when the distance filter is not available, and stays gone after `removeCard` until a search with different initial data arrives. A filter parameter change alone triggers a new view model. The two scroll streams emit on changes but not on subscription.